The media-store deletion test for ComposeUtils does not really guard anything yet. It looks the class up by name and quietly skips itself when the class is missing. It then finds the deletion method by name and argument count at run time. ComposeUtils is now part of the build, so this test should run every time and check the real method signature. If the class or method goes away or changes shape, the build or the test should fail loudly rather than pass as skipped. The behaviour it checks stays the same: refused songs stay queued for consent or are dropped.

Today the test's @Before hook calls Class.forName on "unnamed.ComposeUtils". On ClassNotFoundException it runs assumeTrue(false), so the whole test reports as skipped. The call helper walks getMethods(), picks the first method whose name and parameter count match, invokes it statically, and unwraps InvocationTargetException by throwing its cause. That is why mediaStoreDeletion declares throws Throwable. This made sense while ComposeUtils was not in the build. Now that it is, the indirection only hides problems. A rename or a missing class turns into a silent skip. A changed signature shows up only at run time, and possibly as an argument mismatch against some other overload with the same name and arity.

I could keep the reflective helper and just drop the assumption, but that keeps the loose method matching and the Throwable plumbing for no benefit. Calling ComposeUtils.deleteMediaStoreEntries(app, queue, deleted, (gu0) requests::add) directly lets the compiler check the class, the method and the parameter types. That includes the gu0 callback the request list is adapted to. The test probably shares the unnamed package, since it names the class without an import. I still need to confirm that. With the direct call I can remove the throws clause from the test method. That only compiles if deleteMediaStoreEntries declares no checked exceptions, so I need to check its declaration. The Method, InvocationTargetException and Before imports, the utils field and the helper all go. The header comment loses its note about the test being skipped.

What the test pins down does not change. A Refusing provider is registered for the "media" authority, and a queue holds kept, refused, asked and later. After the call, only kept is in the deleted list, asked and later remain queued in that order, and exactly one consent request has been passed to the callback.